The voice search tests never observe the dialog in its first moment. The shared hold-and-say helper drains the main looper before any test can look, so the "准备录音 ……" (preparing to record) prompt that should appear before "请说出内容" goes unchecked. Nothing checks that the search bar can be switched back to text mode after a cancelled recording either. The tests should cover both: the preparing prompt first, then the ready prompt, and a clean return to text mode after cancelling.

Today holdAndSay checks that the mode button shows the text background, long-clicks the hold button, grabs the latest dialog, and then idles the main looper. Every test therefore starts with the recorder already set up. Any state the dialog shows before that queued work runs can't be asserted. wordsHeardAreSearched jumps straight to "请说出内容", so the preparing step the user sees first is invisible to the suite.

I'll take the looper idle out of holdAndSay and put it in a small static idle() helper. Each test then decides when time moves. wordsHeardAreSearched asserts "准备录音 ……" right after the hold, idles, and then expects "请说出内容". cancelEndsTheRecording and lostNetworkShowsErrorAndReplayRecordsAgain both need an idle() right after holdAndSay to keep their old starting state. Otherwise they would click "取消" or "说完了" while the dialog is still preparing. The lost-network test already idles twice with the raw shadow call, and I'll switch those to the helper. I'm not adding a flag to holdAndSay. An explicit idle() in each test body shows the timing more clearly.

cancelEndsTheRecording already checks that the dialog closes, that no toast appears within three seconds, and that no activity starts. I'll extend it to click baseactivity_bottombar_searchmodel afterwards. Then it asserts that baseactivity_bottombar_holdsearch is INVISIBLE and that the mode button's background comes from homepage_voice_normal. This pins that a cancelled recording leaves the bottom bar in a state the user can toggle back to text. Whether the app itself needs changes for these assertions to hold still needs a look when I run the suite.